The Kotlin presenters (SignUpPresenter, and likewise RadioDialogPresenter and RemindPresenter) call getView() explicitly where Kotlin's property syntax reads more naturally. I want them to use the idiomatic `view` property access so the presenter code is consistent and cleaner, with no change in behaviour.

In SignUpPresenter, both the social sign-in path and the e-mail sign-up path tell the view about the request with getView()?.onSignUpRequested() before subscribing. That runs after the guard and before the io/main-thread subscription. The call is written Java-style. Kotlin exposes a Java getter named getView() as a synthetic `view` property, so view?.onSignUpRequested() resolves to the same call. The null-safe `?.` keeps the skip-when-detached behaviour exactly as it is now.

I am changing only the call form, not the ordering or the guards. The other presenters get the same treatment. In RemindPresenter, CrashlyticsBehavior(view) can also drop its explicit type argument because it is inferred. I should still check the rest of this file for remaining getView() calls, for example inside observers, which would need a this@SignUpPresenter qualifier. No new test is needed. Existing presenter tests should still pass, confirming onSignUpRequested is invoked once per allowed request and not at all when no view is attached.